The header interceptor has two problems. Callers can set per-request connect, read and write timeouts through special request headers. The interceptor reads and parses these values but never applies them, so every request runs with the client's default timeouts.

The interceptor also rewrites a single shared header map on every request. When several requests run at once, one request can send another's token or network type, or iteration can fail mid-update.

Per-request timeouts should take effect. Any timeout a request does not set should keep its current value. Parallel requests should build their headers reliably.

In `intercept`, the `headers` map is a field shared by every call through this interceptor. On each request it is refreshed with `token` from `AppPrefs.getTourToken()` and `NetType` from `DeviceUtil.getNetworkType`, then iterated into `requestBuilder.addHeader`. OkHttp can call interceptors from several threads at once. A `HashMap` written by one thread while another iterates `keySet()` can throw or give mixed values. The smallest fix is to wrap the refresh and the copy loop in `synchronized (headers)`, so each request sees one consistent state. Building a fresh map per call would also work, but that changes more around how `headers` is filled elsewhere, and the lock is cheap here.

For timeouts, the code reads `READ_TIMEOUT_HEADER`, `WRITE_TIMEOUT_HEADER` and the connect header, then parses them into `contNewTime`, `readNewTime` and `writeNewTime`, which start at 0. Nothing uses those values afterwards, which is the bug. I'll apply them with `chain.withConnectTimeout`, `withReadTimeout` and `withWriteTimeout` in milliseconds, and reassign `chain` with the result. Because a 0 timeout in OkHttp means no timeout, each value must start from `oldConnectTimeout`, `oldReadTimeout` and `oldWriteTimeout` instead of 0. Those probably hold the chain's current values. That way a request that sets only one header keeps the other two as they are.

The reassignment sits after parsing, inside the existing try. If a value fails to parse, or OkHttp rejects a negative value, the catch swallows it and the original chain is used. I still need to check that the later `proceed` call goes through the reassigned `chain` and not a copy taken earlier.

A test should confirm three things. A request with a read-timeout header gets exactly that timeout. A request with only one timeout header keeps the defaults for the other two. A non-numeric value falls back to the defaults. A concurrent test should fire many requests at once and check that none fails while its headers are built and each carries the expected token and `NetType`.